The splash screen keeps retrying to read the festival on a delay. It keeps doing so after the activity is destroyed, because nothing cancels the pending retries. That can route or finish a dead screen and leaks the activity. Retries should stop once the splash screen is gone.

Today, when tryToReadFestival finds no festival yet, it schedules itself again with new Handler().postDelayed(activity::tryToReadFestival, 300). A fresh Handler is created each time and never kept, so there is no way to cancel what it has queued. Each posted Runnable holds the activity through the method reference. If the user backs out, or the system destroys the splash, the loop goes on, pinning the destroyed activity. It will probably also call goToNextActivity on it once data arrives.

I'll keep one Handler in a final field and post every retry through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so whichever retry is pending gets dropped. Keeping the no-argument constructor keeps the current main-looper behaviour that the comment describes. An isFinishing check inside the retry would leave the leak in place until the next tick, so I'd rather cancel at the source.

A test should destroy the activity while a retry is pending, advance the looper past the 300 ms delay, and assert that tryToReadFestival does not run again.